The UI tests repeat the same "later run in Dalian, up to the nearby stops" start-up in several places: Screens, PlannerScreen, SearchScreen, and a separate MenuPages helper. Each copy waits for the nearby page in its own way. There should be one shared way to reach that state, so the tests start alike and stay in step when the start-up changes.

Screens.start currently does the whole routine itself. It marks isFirstOpen as "n" in the Pandabus prefs and launches SplashActivity with a launcher intent. Then it waits for MainActivity, fixes the location at 38.9212, 121.6305, and waits until the menu's page is a NearbyStopActivity. PlannerScreen and SearchScreen carry the same lines but wait for "2路" to appear instead. Several tests call MenuPages.start for the same thing. Those are four copies that can drift apart.

I'll make NearbyPage.open(host) own that sequence and have Screens.start call it and then return host.top(MenuActivity.class). PlannerScreen and SearchScreen will call Screens.start. MoreTest, ChangeCityTest, IcCardTest and ExitTest will move off MenuPages.start. The waits differ, so I need to check that NearbyPage.open waits until the stop list has loaded, not just until the page exists; otherwise the planner and search tests may race. The Context and Intent imports then drop out. The existing tests are the check: each should still land on a loaded nearby page.